The hot topic card in the news feed is still tied to the old view model and tracker types: it casts bound items to NewsHotTopicViewModel and reports clicks through FeedEventTracker. The rest of the feed has moved to the newer item and event-logging types, so the card needs to follow. Clicks should still be recorded in the new event pipeline and still open the "top_news" category.

Right now bind casts the incoming ListItem2 to NewsHotTopicViewModel and stores it. onClick reads feedContext.eventTracker from that model and reports a HotTopicClickEvent into the tracker's currentSession, but only when a view model is present. After that it always posts a NewsCategoryNavigationOperation for "top_news". Since the surrounding feed code has probably moved to ItemView items that expose a controller with an eventDispatcher of type NewsFeedEventLogger, keeping the old types means a failing cast in bind, or clicks that are never logged.

I am switching the field and the cast to ItemView. I am reaching the logger through controller.eventDispatcher and adding a TopNewsGroupClickEvent to the logger's articleQueue, which appears to be the counterpart of the old session-level report. I am leaving the ordering and the null guard alone: navigation still happens on every click, and logging still only happens after bind. Other places that build these cards or refer to NewsHotTopicViewModel probably need the same migration, so they still need a look. A test should check that a click on a bound holder queues exactly one TopNewsGroupClickEvent and posts the "top_news" navigation, and that a click on an unbound holder navigates without logging.